The barcode scanner misbehaves in several ways. When Android says a camera permission rationale is due, the alert's OK button closes the scanner instead of asking for the permission again. The once-a-second autofocus loop keeps running after the screen is paused. In a transaction scan, a QR that has a "ref" but no "msg" does nothing, when it should be pulled from the gateway. A QR with an empty ref, or invalid JSON, can be treated as activation data. A pinch gesture crashes the scanner when the camera never started. All of these should behave correctly.

Today the rationale path in the permission request builds a View.OnClickListener that would call ActivityCompat.requestPermissions, but nothing uses it. It then calls showAlert with true, and the comment says the OK button finishes the activity. A user who declined once is sent out of the scanner with no second chance. I'll build the alert directly with AlertDialog.Builder, using the existing title and message strings, and attach a DialogInterface.OnClickListener to the positive button so that OK asks for the permission again. showAlert doesn't seem to take a custom listener, which is why I'm not reusing it.

The focus loop is a Runnable that reposts itself through a fresh new Handler() every 1000 ms. Nothing keeps a reference, so nothing can cancel it. onPause stops mPreview, but the loop keeps firing, and each onResume that restarts the preview starts another loop alongside the old ones. I'll keep one final Handler field, post both the first run and the reposts through it, and call removeCallbacksAndMessages(null) on it at the start of onPause. I considered a "running" flag checked inside run, but clearing the queue is simpler and cannot leave a stale post behind. A resume starts a single new loop. If the camera source fails to start, the IOException path never posts the runnable, so there is nothing to clear.

Routing in the scan handler has two gaps. Inside the branch for scanMode 2 with a non-empty txref, the non-signing side is guarded by scanMode == 0. That can never hold there, so a ref-only transaction QR is silently dropped. It should go to the online pull with the existing isNetworkAvailable check and no-internet alert, so the guard becomes a plain else. Also, the invalid-transaction alert fires only when txref == null. In scanMode 2 an empty ref falls through to the activation branch. I'll show the invalid-transaction alert for every scanMode 2 scan that misses the first branch. The JSONException handler has the same txref == null test, and I'll drop it there too. That way non-JSON input in a transaction scan always gets the invalid-QR alert, even if txref happens to be non-null when the parse fails. The comments about the parse failure and about the ref requirement need updating to match.

Pinch zoom calls mCameraSource.doZoom in onScaleEnd with no check. After a start failure the source is released and nulled, and without the camera permission it is probably never created. Either way a pinch throws. A null guard is enough, since zoom means nothing without a camera. The touch handlers may need the same check, but the failure path's comment suggests they already handle a null source.

Around this change I need the DialogInterface import and the btn_ok string, which I believe already exists. The signing branch, the activation routing for the online/offline choice, and the initial 1.5 times zoom stay as they are.

Tests, under Robolectric. One test sets up a transaction scan with the camera granted, pauses, idles the main looper a few seconds, and asserts that nothing is still scheduled. It then resumes, feeds the detector a QR with only ref, uid and gid, and checks that ProcessingActivity starts with the authorization pull action and the scanned payload as its QR data. Another test marks the rationale as due, calls onScaleEnd on the listener with no camera source and expects no crash, then clicks the positive button on the rationale dialog and checks that the permission is requested again.